The notification receiver crashes when no foreground package can be determined, for example when there is no recent task. In the message-count, to-do-order-count and new-order branches it calls a method on whatever package name comes back, so a null result throws a NullPointerException inside the callback, and nothing catches it. A missing foreground package should simply count as "our app is not in front" so the receiver keeps working.

The receiver compares the package returned by getForegroundPackage(context) against context.getApplicationInfo().packageName in three places, and each time it calls equals on the returned value. An existing comment in the message branch already says that a null package throws inside the callback and no catch wraps it. getForegroundPackage probably returns null when the recent-task list is empty. The simplest fix is to reverse each comparison so equals is called on our own package name, which is never null, with the possibly-null foreground package as the argument. Then null just compares false. I could add explicit null checks or change getForegroundPackage to return an empty string, but flipping the operands keeps the meaning in all three branches. I'll also rewrite the comment so it describes the new behaviour.

The meaning of each branch with a null package is worth thinking through. In the message-count and GETTODOORDERCOUNT branches, null means the callbacks are skipped, which fits "not in front". In HASNEWORDER the check is negated, so null now leads to the order notification being sent, the same as when another app is in front. Tests should check each branch with a null, a matching and a different foreground package, making sure nothing throws and the callbacks or notification fire only in the expected cases.